Picking several photos from the gallery at once can overshoot the photo limit. With an ad that already has a couple of photos, selecting a dozen more fills the slider past the allowed maximum, and the user is never told that some were dropped. The gallery import should stop exactly at the limit and show the existing "max photos" message when extra pictures are left out. The camera screen should also not crash when the camera can't be reopened on restart, or when saving a captured picture fails.

In addImagesFromGallery I loop over the picked URIs, decode each one, and check imageSlider.getItemCount() == maxUploadImage before calling saveFromBitmap. The count probably doesn't rise inside the loop, likely because saving hands off work that adds to the slider later. So every picture in the batch sees the same starting count and all of them get through. Because the test is equality, once the count is past the limit it never matches again. I'll read the slider count once before the loop, keep a local pendingCount, increment it after each save, and compare with >=. That caps the batch at the free slots no matter when the slider catches up, and it still shows the MaxPhotos toast and breaks. A bitmap that fails to decode doesn't use a slot.

The test should start from an ad with 2 existing pictures, pick 12 at once through ClipData with a limit of 10, and assert the slider ends at exactly 10 and that the latest toast is the MaxPhotos string. The toast matters because the slider has nowhere to show that extras were skipped.

While I'm here I'll harden the camera path. restartPreview calls startCameraPreview even when getCamera left mCamera null, so I'll guard that call. The release path should also clear mCameraReady so later code doesn't treat a released camera as ready. In the capture task, CameraUtils.savePicture may return null, and doInBackground calls uri.getPath() on it without a check. I'll return null in that case and have onPostExecute skip adding to the slider, setting the image source and updating the count label.